When a road marking that carries a traffic point is broken or replaced by a non-marking block, its marking entry goes away but the traffic point stays in storage. Neighbouring points keep their links to it, so a stale point stays in the network. Removing such a marking should clear its traffic point and unlink it, the same as removing a traffic point block.

Right now `method_9536` on `RoadMarking` returns early if the new state is another `RoadMarking`, since that marking writes its own entry. Otherwise it removes only the `VDMemoryIDs.ROAD_MARKING` entry at the position. Any `VDMemoryIDs.TRAFFIC_POINT` data stored at the same position is left alone, so the point and every link into it outlive the block. I want to handle this in the same removal path. After removing the marking entry, I read the traffic point string. If it is null or empty there is nothing to do. If there is one, I remove it and hand the old data to `TrafficPointsConnector.runAsync` with the removal flag set, which is probably how point blocks already drop their links. I pass the old data so the connector still knows the connections after the storage entry is gone.

The early return for marking-to-marking replacement stays, so a point survives a marking swap. I should check that this is what we want. Tests need to account for the connector running off the server thread, so they should tick until the neighbours' connection lists no longer contain the removed point. They should also confirm that the `TRAFFIC_POINT` entry at the broken position reads back null.